Every signed-in test repeats the same block of code. Each one issues tokens for an account and writes the account, the access token and the refresh token into the user preferences, then clears the permission flag. I want that seeding done in one place. Tests should stay short, and the stored-session format then needs updating in only one spot.

Today MyBookingsTest.monthListShowsTheBookings and many sibling tests set up sign-in the same way. Each calls issueTokens on the stub server state with the account's accountId. It then writes user_account, access_token and refresh_token into the "com.evronor.tupVision.user" preferences. Finally it sets permission to false in the "com.evronor.tupVision.retain" preferences, so the permission guide counts as done. The copies differ only in formatting and one comment, so any change to key names or preference files means editing every test. A helper on the runner fits best, since the runner already owns app and every caller has one. It takes the server state and the account, which keeps the choice of account with the test.

The helper must keep the exact keys, the file names and the synchronous commit, because the tests launch right afterward. Some tests grant location permission after seeding, so that call has to stay separate. The helper also goes in the other changed tests, and imports such as Context may become unused there. SignedInLaunchTest should keep pinning the outcome: after seeding, launching opens MainActivity.